The avatar picker on the edit-personal-info screen is written against picture-selector types and methods with opaque one- or two-letter names. The same is true of the other screens that pick photos. Nobody can tell what the builder settings do, and library updates are risky. The authorized-person name filter also calls a helper that the rest of the app no longer uses. Both should read in the picture selection library's own terms and use the shared utilities. Behaviour must not change: the same camera and gallery flows, the same options, request code 188, and only the first picked image is uploaded.

Today the permission dialog's onGranted callback builds a camera request through calls like l.a(activity).f(e_2.c()) and then calls c, d and a(188) on it. onDenied builds a gallery request through a chain of single-letter setters and finishes with a(188). On return, onActivityResult reads the list with l.e(data) and uploads Uri.fromFile(new File(result.get(0).d())). The behaviour may well be right, but none of it is readable. Which call sets the crop engine, and which one turns off GIFs? The code can't say. The photo screens elsewhere have the same problem. The feedback, complaint and bank-card screens are moving to the selector's named API in the same pass, so this screen should match them.

I'm mapping each opaque call to its PictureSelector counterpart rather than wrapping the old calls in a local helper with friendly names. A wrapper would keep the unclear types in the codebase and make this screen differ from its siblings. The camera branch becomes PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()). It keeps the ImagePicker crop engine and the FileSaveCallback sandbox engine and still finishes with forResultActivity(188). The gallery branch uses openGallery. It sets the UI style from AppConfig, the ImageLoader image engine, the sandbox and crop engines, selection mode 1, camera tile shown, direct return for a single pick, image preview on and GIFs off, then calls forResult(188). The result is read with PictureSelector.obtainSelectorList(data).

The part that needs the most care is the path. Because a crop engine and a sandbox engine are set, the file worth uploading is the processed one. So I use getAvailablePath(), as the complaint screen does for its previews. The feedback screen's preview uses getPath(), so the two are not interchangeable. I should check that this screen really wants the available path and not the raw one. The existing null and empty checks on the result list stay, so a cancelled pick still uploads nothing. Code 188 must stay the same in both launch branches and in the switch. The comment already pins that link, and I keep it.

Separately, the text watcher on etCompanyAuthPersonName calls InputUtils.filterNonChinese. I'm pointing it at OrderFormatter.filterNonChinese, since app.util.OrderFormatter is the utility the feedback screen imports. I still need to confirm it has a filterNonChinese with the same signature, taking the CharSequence, the EditText and the watcher. The watcher is passed so the filter can detach and re-attach itself while it edits the text. If that contract differs, the field could loop or stop filtering.

Beyond this file, the picture-selector dependency in the build has to expose the com.luck.picture.lib.basic and config packages. ImagePicker and FileSaveCallback in app.media.helper must implement the selector's crop and sandbox engine interfaces. AppConfig.getStyle() must return the selector UI style type. Those all need a look, because this screen will fail to compile if any of them is off.

For tests, I'd feed onActivityResult with code 188 and an intent carrying two LocalMedia items. The presenter's uploadAvatar should be called once, with a file Uri built from the first item's available path. Empty and null lists should produce no upload, and another request code should be ignored. A UI check on the name field should confirm that non-Chinese input is still stripped. Finally, a quick manual run of both dialog branches should show that the camera opens when permission is granted and a single-select gallery without GIFs opens otherwise.